The widget content DAO calls methods that the library types do not have, so it fails to compile against the real Room, SQLite and Kotlin APIs. That blocks building the local store and running its tests. It should use the standard API names, and the delete-all and insert transactions should behave the same as before.

Right now WidgetContentDao_Impl calls acquire.T() on the shared delete statement and returns Unit.a from both transactional callables. Neither is a member of SupportSQLiteStatement or kotlin.Unit, so the class cannot build against the published libraries. The delete-all path should run executeUpdateDelete() on the statement and return Unit.INSTANCE. The insert path only needs Unit.INSTANCE, since it already calls insert on the insertion adapter. The transaction flow stays as it is: beginTransaction, then the work, then setTransactionSuccessful, with endTransaction in the finally block. A failure therefore still rolls back, and an empty array still commits with no change.

I only rename to the real API and leave the generated structure alone. Other DAOs probably have the same kind of odd member names; NotificationDaoImpl's bindings are being moved to bindNull, bindString and bindLong in the same way. A Robolectric test should insert several widget rows, call delete-all, and check that the table ends up empty. It should also check that an insert with an empty array leaves the table unchanged.